The Ben video live home screen does not list the running lives. The page loads and the refresh and load-more gestures are set up, but the list itself stays empty, so users who open this tab never see a live broadcast to tap into. The tab should show the running lives in its list, laid out as a two-column grid with the usual item spacing. There should also be a test that hosts the fragment and confirms the running live (for example "湘江新区发布会") appears.

In BenVideoLiveHomeFragment, onViewCreated does its setup only when context is non-null. Inside that check it wires the refresh layout: the load-more listener calls loadNextPageFor, there is a ClassicsHeader, and onRefreshRequested handles refresh. The RecyclerView in FragmentVideoLiveBinding never gets a layout manager, item decoration or adapter. So the data can arrive and the adapter can hold rows, but the list has nothing to bind them to and nothing to lay them out with. The fragment already has an adapter and an itemDecoration, and they probably just need attaching.

I'll set everything up in the same context-guarded block, since a GridLayoutManager needs a context. That block becomes "list and listeners", and the comment should say so. I'll use GridLayoutManager(context, 2) for the two-column layout, then add itemDecoration and set adapter. Setting the layout manager before the adapter avoids a layout pass with no manager. I'll keep everything in onViewCreated so the view and the binding exist. I should check that onViewCreated only runs once per view, so the decoration isn't added twice.

For the test, I'll host the fragment in a plain AppCompatActivity built by Robolectric and add it with commitNow into android.R.id.content. Then I'll find R.id.recyclerView, measure and lay it out at 1080 by 1920 inside idleUntil until it has children, because without a real window nothing lays out on its own. After that I'll assert that itemCount is 1 and that the first child's texts are exactly "湘江新区发布会". That proves the rows are both bound and rendered.